The sentence-test screen's callback class uses a task class from the payment package both to post a UI update when BLE playback is active and to prepare the translation streamer for single-mode recognition. Sentence testing should not depend on payment code. The same two jobs should be done by a network-package task, with no change in behaviour.

Right now SentenceTestCallbacks imports TaskRunnable2 from app.payment and uses it in two places. One builds it with the activity, message, ok flag, payload and the mode 3, then posts it with runOnUiThread, and only when isBlePlaybackActive is true. The other builds it with the TranslationSocketClient, the languages, "single" and false, then hands it to the streamer's scheduler executor. Payment has no business here: the class is a general network task, and the import wrongly ties this screen to the payment package. I will point both uses and the import at ResultTask in app.network, which sits next to TaskRunnable and TranslationSocketClient. I leave the arguments and the threading as they are. The UI result still goes through runOnUiThread. Preparation still runs on streamer.scheduler, and nothing I touch in this method changes the counter or the 200 ms delayed action that follows.

I still need to check that ResultTask has both constructor shapes, (activity, String, boolean, payload, int) and (TranslationSocketClient, languages, String, boolean), and that mode 3 and the prepare path do the same work they did before. A test should confirm two things. First, with BLE playback active, the result is posted to the UI thread, and with it inactive, nothing is posted. Second, prepare runs on the scheduler with single mode and TTS disabled.